The login event sent after a successful FCM token fetch goes out in an older shape: a generic "adjust" event that carries the login key as a parameter. The tracking layer expects the event name itself plus a tag naming the target tracker. The login event should be reported in that form so Adjust records it correctly.

Right now, once `fcmToken` is non-empty, `LoginManager` calls `LoginCallback.success` and then calls `TrackEvent.getInstance().reportEvent("adjust", ...)`. The map it passes holds `k0` set to `AdjustEventKey.aj_login`. So the event name is really the tracker name, and the logical event is hidden in a positional key. That is probably why the login doesn't show up under its own name in the Adjust pipeline. I'll report the event as "aj_login" and route it with a `_tag` of "adjust". I'm relying on the tracker side to resolve the Adjust token from the event name through `AdjustEventKey`, and I still need to confirm that `TrackEvent` reads `_tag` for routing.

Because `LoginManager` no longer references `AdjustEventKey` directly, its import goes away. I'm also switching the raw `HashMap` to `HashMap<String, Object>` to remove the raw-type warning. The order stays the same: the callback fires first, and the event is reported only on the success branch, so the failure path never reports it.

A test should check three things:
- after a valid token, exactly one event named "aj_login" is reported with `_tag` set to "adjust";
- no `k0` entry is sent;
- an empty or null token produces no event.